The SDK reaches logging and preference storage through several differently named classes, and modules disagree: some use the WalkMe-branded logger, some a separate SDK log class, and preference access goes through either the Abbi-branded preferences class or a storage manager. This makes it unclear which facade is current, splits log-category naming, and makes future changes to logging or storage behaviour harder. Each area should have one logging entry point and one preferences entry point used everywhere, including the promotion filter evaluator. Log messages, categories and stored preference keys must behave exactly as they do now.

The promotion filter evaluator logs through WalkMeLog. It uses logVerboseWithCategory and logErrorWithCategory with WalkMeLog.LogCategory.SEGMENTATION, and several of those calls pass a format string with e.getMessage() as an argument. When the promotion context is not cached yet, it reads the local-notifications context string from AbbiPreferences.getInstance().getUserValue(AbbiPreferences.sdkPrefsName, "abbi.io.local_notifications.ctx"), builds a JSONObject from it and wraps it in AppConfig. Nothing here is broken in behaviour. The problem is naming: code elsewhere in the SDK calls SdkLog with SdkLog.LogCategory and StorageManager for the same kinds of work. That leaves parallel facades, and nobody can tell which one is authoritative.

I am moving this class onto the single facades the rest of the SDK is converging on: Logger, with its Logger.LogTag enum, for logging, and SdkPreferences for preference access. SessionTracker, ElementFinder and SecureStorage are getting the same treatment. I could add thin aliases and leave the old names in place, but that would keep the ambiguity the consolidation is meant to remove. So every call site switches directly, and the method names and arguments stay the same. That keeps this class a pure rename with no change in control flow. evaluateFilter still returns false when the promotion id is empty and false on any exception. parseStepExpression still returns an empty string on failure. getPromotionContextJson still falls back to an empty JSONObject.

The detail that matters most is the preference lookup. The key literal "abbi.io.local_notifications.ctx" must stay as it is, because existing installs have data stored under it. SdkPreferences.sdkPrefsName also has to resolve to the same underlying store name that AbbiPreferences.sdkPrefsName did. If it does not, getUserValue returns null, new JSONObject(null) throws, and every promotion filter quietly evaluates to false. I still need to check that constant, and I need to confirm that getUserValue on the new class keeps the user-scoped semantics. The logging side carries a similar risk. Logger.LogTag has to contain SEGMENTATION, and logErrorWithCategory has to keep the varargs formatting overload. Otherwise a message like "evalPromotionFilter() error: %s" would print its placeholder literally instead of the exception text.

Beyond this class, every other reference to the old logger, the old log category enum and the old preference classes needs to move in the same pass, so the build does not mix both. That includes the places that call sdkPrefsName and appPrefix. Once nothing references the old classes, they can probably be deleted, but I will check the remaining usages before removing anything.

A test should pin down the observable behaviour rather than the names. With a context string stored under the same key, evaluateFilter for a known promotion id should give the same result as before. With nothing stored, it should return false without throwing. Error paths should log under the segmentation tag, and the exception message should be filled into the format string. A preference round-trip test should confirm that values written through the old store name can be read back through the new facade.